When the first schedule item's start time is edited, the previous neighbour is clamped to the first item rather than taken from the end of the list. That is inconsistent with the next neighbour, which already wraps from the last item to the first. The schedule is a repeating daily cycle, so the last item's range should end at the first item's new start time.

In the save listener I copy `currentItems` into a list and work out the neighbours of `selectedIndex`. The previous index is `selectedIndex - 1`, and today it is clamped to 0 when negative. The next index wraps to the first item after the last. I then take start values from both neighbours. The previous item's `h` becomes its own start, a dash, and the picked value. The selected item's `h` becomes the picked value, a dash, and the next item's start. At index 0 the clamp makes the "previous" item the selected item itself, so its write is overwritten immediately and the last item keeps an end time that no longer matches. The fix is to wrap instead: when the index is below 0, use `list.size() - 1`. Clamping at 0 looks deliberate, but for a cyclic schedule it gives an inconsistent result.

Edge cases: with a single item, both neighbours resolve to the selected item and the second write wins, which is still fine. I need to update the comments to say both neighbours wrap and that self-overwrite now happens only with one item. I should also check that an empty list cannot reach this path. Tests should cover three items: editing index 0 must update the last item's end time, editing a middle index must behave as before, and a single item with start A must end up as "T-A".